On the SMS verification screens, a code that doesn't parse as a whole number (such as "12345.") crashes the app instead of showing the usual "verification code incorrect" message. The verification-code field also doesn't limit input to digits as intended, and the input dialogs' cancel button has no label. Wrong codes should get the normal error, and the cancel button should read "取消".

Right now the verification step calls Integer.parseInt on the trimmed code text with no guard. That field is set to a phone input type, which accepts characters like "." that are not digits. So a stray point, or any other non-integer text, throws NumberFormatException and takes the activity down. The dialog for R.id.conformCode also applies digitsKeyListener to textView, the prompt label, rather than to editText, so nothing restricts what gets typed. I'll move the key listener onto editText. Even so, I want a try/catch around the parse. Empty or odd input can still reach it, and the catch should show the same cf.ShowAlertDialog text that a mismatched code already gets, then return before the time-limit check runs. VendorSMS has the same parseInt and needs the same guard.

The negative button in these dialogs has an empty label, so the cancel action looks invisible. It becomes "取消" here and in the other activities that build the same kind of dialog. The test should run the wrong-code check twice: once with a different number, and once with a code cut to five digits plus "." to hit the parse failure. Both cases should end on the incorrect-code message.